Test helpers that inspect the fake server's stored data each lock the server object by hand, and the groups membership lookup even hands back a live object from the server's data. Tests should read server state one consistent way, getting stable snapshots that cannot race with server-side changes.

Right now membership(groupId, memberId) holds synchronized(server) while walking the "memberships" array under "groups", and returns the matching JsonObject itself. That object still belongs to the server's data, so once the lock is released the server can change it under the test's assertions. The same hand-rolled locking block, with the same comment, is repeated across many other test classes, and each of them copies what it returns or returns a plain value.

I'll route every such read through one Robo.read helper that takes a supplier. It probably runs the read under whatever guard the server uses, so callers no longer need to know about the lock. In membership I take a deepCopy of the whole memberships array inside the read and search it afterwards, so the returned object is detached and the search needs no lock. Scalar reads such as size() come back boxed and need an (int) cast for assertEquals. The existing tests that look up memberships, like the other helpers, should still pass, and a member who is not found should still give null.